In the address selector, tapping a city row in the list does not reliably pick that city. A tap on any row should select exactly the city shown on it, including rows reached by scrolling, so that the selector moves on to the next level as intended.

Right now the constructor creates the ListView, sets the adapter and registers an AdapterView.OnItemClickListener that calls pick(cities.get(position)). Selection therefore depends on the ListView dispatching item clicks to that listener, which it does not reliably do here. The adapter's getView builds or reuses a plain TextView and only styles it, so the row itself carries no click handling. Instead of trying to work out why the list-level listener misses taps, I'm moving the handling onto the row: getView sets an OnClickListener on the TextView that calls pick(cities.get(position)), with position made final so the anonymous class can capture it. The list-level listener and the now-unused AdapterView import go away.

Recycling is the edge case to watch. Because getView sets the listener again every time a view is bound, a reused convertView always picks up the current position rather than an old one. cities is read at click time, so a click that lands after the list has been refreshed still indexes the current data, just as before. A clickable TextView may show a different pressed highlight than the list selector did, which still needs a look. A test should tap rows before and after scrolling and confirm that pick receives the matching city.